The message and conversation managers in the IM core are wired to their local store through the type MessageDao2. That name is unclear and looks like a leftover, and it no longer matches how the rest of the IM layer talks about its local persistence. The dependency-injection factories that build ImMessageManager and ImConversationManager should take the store under the current store type instead. Construction and argument order must stay exactly as they are, so callers and the injection graph keep working and the codebase stops carrying the confusing legacy name in its wiring.

ImMessageManagerFactory holds six providers: connection, codec, request metadata, connection policy, store and application scope. It passes them in that order to the ImMessageManager constructor, both through the public constructor and create, and through the static newInstance path. The store slot is typed as MessageDao2 from the internal.local package in five places: the import, the storeProvider field, the constructor and create signatures, and newInstance. ImConversationManagerFactory has the same shape and the same five uses.

The managers themselves now depend on ImStore, probably because the store was renamed or replaced in the internal.local package. So the factories have to follow, or their generic Provider types will not line up with what the managers expect. I could alias the old name or keep MessageDao2 as a subtype of ImStore. That would only keep the unclear name alive, and the factories would still hand the managers a provider typed against the old name. Retyping the store slot to ImStore everywhere is the direct fix, and it touches nothing else.

I keep the parameter order, field names and the storeProvider and store identifiers unchanged. The newInstance comment says the order mirrors the ImMessageManager constructor, and the create and newInstance calls forward arguments by position. Both factories must change together, because a mismatch in either would break injection. I still need to check the ImMessageManager and ImConversationManager constructors, which probably already take ImStore. I also need to check the module that binds the store to see that it provides ImStore. Any remaining references to MessageDao2 elsewhere should be found and either removed or confirmed as intentional.

A test should build both managers through create with stub providers and through newInstance with an ImStore instance. It should confirm that the store reaching each manager is the same ImStore passed in and not some other collaborator, which pins down the argument order. A compile-level check that the injection graph resolves ImStore for both factories covers the rest.